The comments in DiscoverPresenter and the other presenters name methods that do not exist, such as disposables.b, disposables.a(), Schedulers.b() and AndroidSchedulers.a(). Readers can't match them to the code. The comments should name the real RxJava calls the code makes.

In DiscoverPresenter, the header comment says loadCategories passes its subscription to disposables.b and that detachView calls disposables.a(). The inline comment in loadCategories says the network call is subscribed on Schedulers.b(). The code itself calls disposables.add(...), and the matching presenters subscribe with Schedulers.io(). So the comments point at methods nobody can find. The real names are add and dispose on CompositeDisposable, io() on Schedulers, and mainThread() on AndroidSchedulers. I am only correcting the comments. Behaviour stays the same: attach, load, detach order, the NullPointerException when loadCategories runs before attachView, and hideLoading on termination.

The same wrong names appear in the notes-list, UserInfo, ModifyUserDescription and BaseWorkDetail presenter comments, so I am fixing them all together. Other presenters probably repeat the pattern and still need a look. Nothing here needs a test, since no code runs differently.